The mythic challenge win test never has the player on a scoreboard team, so the team-best-level figure in the end screen's popup stats is never checked. It should cover a teamed player's boss-kill win and pin the reported team best level, so regressions in team stats get caught.

Today killingTheBossWinsAnUpgradedHourglassCindersAndTheEndScreenThenTheExitPortalLeadsHome opens level 0, enters, kills the boss and checks the end screen's state, upgrade, cinder reward and boss id. The player is not on any team, so whatever fills popupStats().teamBestLevel() for teamed players runs only through its no-team path. I put "Player" on a fresh team, "b_team", through the server scoreboard before opening the challenge. Then I add teamBestLevel to the existing end-screen list assertion, expecting 0, instead of writing a separate test, since the setup is the same.

The win here is on level 0, so an expected 0 can't tell "no earlier team record" apart from "this win counted". I still need to check how the team best is worked out and whether this win is meant to count toward it. I remove the team straight after the end-screen check, before the cinders command and the portal part. That way the rest of this test runs as before, and no team is left on the shared server to affect later tests.